When a signed-in user has saved no VODs, the My VODs screen shows placeholder-like copy: "No list user viewer2" and "No list my vod". These read like developer labels, not messages for viewers. The empty state should speak plainly and include the user's name, e.g. "viewer2, nothing here yet" and "VODs you save show here.", so an empty list feels intended rather than broken.

Today, opening siapp://myvod as a user with nothing saved lands on MyVodFragment, and its empty card (the expandableView, a UserCardBaseBinding) fills userNameView with "No list user viewer2" and titleView with "No list my vod". The wording itself is the problem, so the fix belongs in the copy, probably the string resources behind those views. The name still has to be formatted into the first line. I want a test that pins the rendered result, not just a resource id. A wrong format placeholder or a stale string would then show up as a mismatch on the exact text.

In the test I clear cookies first so a session left over from an earlier test can't leak in. Then I log in with BillingJobTest.login as viewer2, who has no saved VODs. I await until the sub fragment container holds a MyVodFragment and the empty card's root is shown, because loading is asynchronous. Then I assert visibility and the two exact strings. Reading through the fragment's binding keeps the test tied to the real views, not to text lookups that could match something else on screen.